The Context helpers in com.selvavia.core.clash.util are written as Java-style getter functions, getLayoutInflater() and getRoot(). From Kotlin they read awkwardly, and getLayoutInflater() also sits next to the platform's own accessor of the same name. The helpers should be reachable as idiomatic Kotlin extension properties, context.layoutInflater and context.root, and every caller should move over to them, including ClashDesign's main layout, its proxies dialog and its quit dialog. Inflation behaviour must not change.

ClashDesign inflates three bindings through the util helpers. DesignClashMainBinding uses context.getLayoutInflater() and context.getRoot(), with attachToParent false. DialogClashProxiesBinding, inside the proxyDialog lazy block, uses only the inflater, and so does DesignClashQuitBinding in the quit dialog. Once the util module exposes these as extension properties, these call sites have to read context.layoutInflater and context.root, and the two imports have to change to match.

I am turning these into properties rather than keeping the function names because they are cheap, side-effect-free lookups. That is exactly what Kotlin properties are for. It also drops the get-prefix that suggests Java interop. One thing to watch is that Activity already has a layoutInflater member, and a member wins over an extension. If a caller's receiver is typed as Activity, it silently gets the platform inflater. Here the receiver is a plain Context, so the extension from the explicit import is the one that resolves. I should still check that the util implementation keeps the same lookup the old functions used. I also need to search the project for any other callers of getLayoutInflater or getRoot from that util package and switch them over, since the old names presumably go away.

A test should pin down that ClashDesign still builds its main binding and both dialogs with a Context, and that the main binding is not attached to the root. A quick compile plus opening the proxy and quit dialogs on a device covers most of the risk.